The in-shop car list reached from the main screen's coupon statistics entry shows cars that have come in, and each row has an add-order button. Nothing yet checks that tapping it opens an order for that car: the list should show the 下单成功 toast, create the order, and go to the order detail screen carrying that order's id and the car's plate.

The list test file already drives the car list against the in-process ShopServer, but no test follows a single row through to ordering. The car info screen is getting a similar test for its order button, and this list offers the same action from each row, so I want it covered the same way. I'll log in as BOSS, create a car with CarRows.car, and have the server record it coming in with carCameIn. Then I reach the list from MainActivity by clicking ll_coupon_statistics and build the list from the started intent, so the test also checks that entry point and not just the activity alone. Loading is asynchronous, so I wait until a row in rv_recharge shows the plate.

Before tapping tv_addorder I call OrderScreens.forgetStarted so earlier started activities don't confuse the check. The test should pin down the 下单成功 toast and that the next started activity is OrderDetailActivity. It should also confirm that its order_id matches the id of the order the server stored for that plate, and that car_num equals the plate. Matching on the server's record, rather than trusting the toast alone, shows that an order was really created for the right car.